The typewriter-style text helper uses cryptic variable names: a static field called `nn` for the next character index, and a local called `stv` for the substring being displayed. Rename them to something self-explanatory so the animation loop is easier to read and maintain, without changing its behavior.

In the worker `run()`, the code takes `s` and cuts `cur.substring(0, Math.min(n, cur.length()))` into `stv`, posts it to `tv.setText`, then sleeps for `time`. After that it stores `n+1` in the static `nn` and calls `startTv(nn)` if `nn <= length`. The logic is fine, but `nn` and `stv` say nothing about what they hold. `shown` is the visible prefix, and `next` is the index of the following step, so those are the names I'll use.

This is a rename only. The bound check `next <= length`, the sleep, and the post to the UI thread all stay exactly as they are. I'll keep `next` as a static field rather than turning it into a local, so the rename doesn't quietly change scope. `shown` has to stay final because the anonymous Runnable captures it. I should search the rest of the class for any other uses of `nn`. No new test is needed beyond checking that it compiles and the animation still steps through the text as before.